The composable lambdas return the Unit value through `Unit.a` instead of the standard `Unit.INSTANCE`. Every `invoke` and `invokeSuspend` in these lambda classes should return `Unit.INSTANCE`. That way the code matches the real Kotlin standard library API and resolves against it, and callers get the same Unit result they get today.

At present, every exit path in `ThemedIndicatorLambda.invoke` returns `Unit.a`. That covers the early return when `composerImpl.z()` holds and `Q()` is called, the inline branch after `W.X0_2.d`, and the default branch that builds its track color and modifier from `ComposeUiUtils`. The standard Kotlin `Unit` exposes its singleton as `INSTANCE`, so `Unit.a` does not match that API and probably will not link against it. This is a naming problem at the return sites. The skip check, the `& 11) == 2` test and the arguments passed to `d` all stay the same.

I am renaming the reference rather than adding a local alias or helper. Alias work would touch more code for no gain, and `Unit.INSTANCE` is the form every caller expects. The same substitution has to go into the sibling lambdas and into `ThrottledLaunchLambda`, which passes the unit into `invokeSuspend`. Other files probably still use `Unit.a` and need a search. A test should pin down that both branches and the skip path return `Unit.INSTANCE`.